The AR test host can open the replanteo screen, render frames, read the status line and close, but it cannot act like a user on that screen. Nobody can draw a stroke with a finger on the AR view or press the place button. Because of this, the tests for drawing routes on the floor and for placing points have to drive the route logic directly with made-up events, skipping the real view and button. The host should be able to do both, from Java tests and through the startup command channel, so these flows get tested end to end.

Right now HostAr has frames, which runs onDrawFrame n times and then idles the main looper, plus helpers that read the status text and close the activity. ArRutasTest has its own private trazo helper. It projects world points with Ramales.proyectar, cuts the path into 1 cm steps, and feeds MotionEvents straight into ArRutas.tocar. That test never touches the GLSurfaceView or the activity's Button, so whatever the activity does between the touch event and ArRutas goes untested. ReplanteoActivity now has an ArRutas field, so the real route should be the activity's own view.

I'll add tocar(float[][] puntos) to HostAr. It finds the GLSurfaceView under the decor view and sends it ACTION_DOWN at the first point. Each segment is then split into MOVE events of about 4 px, with at least one per segment, spaced 16 ms apart, followed by ACTION_UP at the last point. A single point therefore gives just DOWN and UP, which is a tap. I'll also add colocar(), which finds the Button and calls performClick. Both run one frame and then return estado(), so the caller sees the message that frame paints.

I'm working in pixels, not world points. This way Arranque can pass plain coordinates straight through its new "tocar" and "colocar" cases. The test can still work out the pixels itself from the renderer's P and V. Once this is in, the L-stroke test moves to ReplanteoRutasTest, and the MotionEvent and ArrayList imports come out of ArRutasTest. The tests should pin down that the L comes back with three clean points, that a short stroke is rejected with "Trazo descartado: demasiado corto.", and that pressing Colocar adds a wall point whose data comes back when the screen is closed.